Several helpers in DomUtils return wrong results in edge cases. A hierarchy check fails on an attribute that has no owner element. Moving children by node type moves nothing. Syncing a destination that has fewer children than its source appends the wrong source children. The equivalent of an "after" position can land inside the target or in an unrelated spot. Copied entity references lose their name. Elements created from an XmlKey get an extra attribute, even though a key carries no content. These helpers need to behave correctly and be covered by a unit test.

The hierarchy check replaces an Attr with its owner element and then calls getNodeDepth. A detached attribute has a null owner, so getNodeDepth receives null. I'll return false for a null testNode before asking for the depth. The child-moving loop calls childTypes.contains(child.getNodeType()). getNodeType returns a short, which autoboxes to Short, while the set almost certainly holds Integer values. No element ever matches, so nothing moves. Casting to int fixes the match without changing the method's signature.

In the sync path, the comment says the temp array exists because the source list changes as nodes are added to the destination. But _syncNodeLists runs before the array is filled, so srcChildNodes.item(destNodeCount + i) may already be reading a shifted list. I'll fill the array first and sync afterwards, so the array holds source children destNodeCount onward as they were. For the "after" case (e), getNextNode follows document order. It can return the target's first child or a node under some other parent, and "before" that node is not the same spot as "after" the target. The next sibling is the correct equivalent, and a null sibling still falls through as it does now. For copying an entity reference, getNodeValue is null for that node type. The reference's name comes from getNodeName, so createEntityReference should be given the name.

When an element is built from an XmlKey, it currently picks up an attribute taken from the QualifiedName's attribute name, namespace and value. The nearby comment says character-based nodes made from a key start empty because a key carries no content, so the element should be returned bare. Callers that relied on that attribute probably need a look. A test should pin down each of these: a detached Attr, moving children with a Set of Integer types, syncing five source children into three destination children, the "after" position for a target that has children, the name of a copied entity reference, and no attributes on an element created from a key.